Fragments reach the order database and show user messages through a scattered set of helper entry points. These include a second database accessor and several near-duplicate dialog helpers. I want one database accessor and one alert helper used everywhere, so the fragments behave consistently and are simpler to maintain.

In CustomerMovementsFragment, onActivityCreated opens "paddy_order.db" through DatabaseHelper.getInstance2. The no-history branch reports its warning through DialogUtils.showMessageDialog with a null title. The sibling fragments do the same thing with other names: OrderTabsFragment calls showMessage, CustomerModifyFragment calls showWarning, SummaryFragment calls showAlertDialog and GiftDialogFragment calls showWarningDialog. Every one of these takes the activity, an optional title and a message, so they look like duplicates. I am consolidating on DatabaseHelper.getInstance and DialogUtils.showAlert with the same argument shape. Here that means swapping two call sites and leaving the surrounding logic alone: the cursor handling and the startActivity path stay untouched.

The other fragments get the same rename, so the old names can probably be retired. That still needs a project-wide search before anything is deleted. I also need to check that getInstance returns the same kind of shared handle that getInstance2 did for "paddy_order.db". I should confirm that showAlert accepts a null title, because this branch passes one. A quick test should open the movements screen when no document history exists and check that the warning text appears.